The add-item transfer screen misbehaves after its view is recreated and when the quantity or each-amount field regains focus. After coming back to the screen, keyboard show/hide handling appears to fire more than once, so focus clearing and the view model's keyboard-visibility state update repeatedly. Separately, the first edit after focusing a field is checked against a highlight value left over from an earlier focus, not the field's current text, so the replace-on-first-edit behaviour can go wrong. Each view should get exactly one keyboard listener, and each focus should start from the field's current contents.

Today the keyboard listener is set up indirectly. A `DefaultLifecycleObserver` is added to the fragment's own `lifecycle`. Its `onCreate` observes `viewLifecycleOwnerLiveData` and adds a new `KeyboardUtils` to each emitted view lifecycle. The call sits next to the close and back-stack wiring, which probably runs every time the views are set up. If so, each pass adds another fragment-level observer. Because the fragment is already past CREATED, that observer's `onCreate` probably fires at once and registers one more LiveData observer. After a few view recreations, one view lifecycle could end up with several `KeyboardUtils` instances. Each would call `toggleKeyboardVisibility` on every toggle, and `clearViewFocus()` on every hide. I still need to confirm which method this block sits in.

The simplest fix is to drop the indirection and attach one `KeyboardUtils` straight to `viewLifecycleOwner.lifecycle` at view setup. The view lifecycle is new for each view, so the listener lives exactly as long as that view. I rely on `KeyboardUtils` detaching itself when that lifecycle is destroyed; that needs a check. I am not moving the setup into `onCreate`, because there `viewLifecycleOwner` does not exist yet. The listener body stays the same: clear focus when the keyboard hides, then report visibility to `addItemTransferViewModel`. The existing comment also needs rewording.

The second problem sits in the focus listeners for `etQuantity` and the each-amount field. `etQuantityFirstFocused` and `etEachAmountFirstFocused` are set on every focus change. However, `etQuantityHighlightStr` and `etEachAmountHighlightStr` are only ever written elsewhere, so the first-edit comparison uses whatever value was left from before. On focus gain I will store the current text `str` in the highlight string before the `isNotEmpty` check. An empty field then compares against an empty string, and a non-empty field against its own text. The quantity comment needs updating to match.

A test should recreate the fragment's view, for example by navigating away and back. It should then confirm that one keyboard hide triggers one focus clear and one `toggleKeyboardVisibility(false)`. It should also focus each field after editing it elsewhere and confirm the highlight string equals the field's current text, including when the field is empty.